Several Java callbacks use LayoutCoordinates as if offsets and sizes were plain longs: the widget and swipe-card bounds trackers, the context-menu anchor offset and the local-to-screen action. The real Compose API takes and returns value classes (Offset, IntSize, Matrix), so these calls do not match any method Java can reach. The callbacks should use the real LayoutCoordinates API and produce the same bounds and positions as before, so the project builds and behaves correctly.

In LambdaDispatcher, cases 8 and 9 take a LayoutCoordinates and a state object. Each calls layoutContext.localToWindow(0L) for the window position of the local origin and layoutContext.getSize(), unpacking width from the upper 32 bits and height from the lower. It repacks both as float bits and stores RectUtils.fromOffsetAndSize in the state's bounds. The trouble is that on the real interface, localToWindow takes an Offset and size is an IntSize. Both are Kotlin value classes, so Java sees mangled method names or boxed types, not these long signatures.

I don't want Java to call the mangled names directly. They are fragile and unreadable. Rewriting the whole dispatcher in Kotlin is too big a change. A small Kotlin object with @JvmStatic helpers is enough: LayoutCoordinatesCalls takes and returns the same packed longs the Java code already uses. Offsets go in and out as raw float bits, x high and y low. The size comes back as width high and height low, with the height masked so it does not spread into the upper bits. That way the unpacking and float repacking in both cases stay as they are, and only the call sites change. I'll also add helpers for localToRoot, localPositionOf and transformToScreen. The last one wraps the FloatArray in a Matrix. AnchorOffsetProvider and LocalToScreenAction will switch to them as well.

A test should place a layout of known size, for example 100 x 40, at a known window offset. It should then check that the stored bounds rect matches that position and size. A second test should check that a round trip through the packing keeps fractional offsets exact.